The share classes report progress to ShareProgressManager as bare integers: 3 when a request is sent, 4 when a result comes back, 5 on cancel and 6 on error. Nobody can read a call site and know what state it reports without looking up the numbers, and a wrong digit would go unnoticed. The timeline, WeChat group and QZone sharers should report their states through names that say what each state means. Reported behaviour must stay exactly as it is, including the event tags each sharer uses today.

Right now the timeline sharer calls setCurrentState with 3 after sendShareRequestSendBroadcast, and with 6 when the request pipeline throws. Its broadcast receiver maps ACTION_WX_SHARE_RESULT_SUCCESS, CANCEL and ERROR to 4, 5 and 6. The WeChat group sharer and the QZone sharer, through its listener's onComplete, onCancel and onError, repeat the same numbers. The cause of the trouble is plain: the meaning of each state lives only in ShareProgressManager and in people's heads, so the call sites read as noise.

I'll refer to named constants on ShareProgressManager (STATE_SHARE_SEND, STATE_RECEIVE_RESULT, STATE_SHARE_CANCEL, STATE_SHARE_ERROR) instead of giving each sharer its own private copies. Private copies would let the values drift apart, and the manager is the place that interprets them. I still need to confirm the constants exist there with the values 3, 4, 5 and 6, or add them. Changing setCurrentState to take an enum would be stronger, but it reaches every caller and listener, and I want this change to alter nothing that is observed.

The timeline sharer tags its events "group". The existing comment flags that as odd, but I'm leaving it alone on purpose. The group sharer's "wechat" tag and QZone's "qzone" also stay. A test should check that each constant equals its old integer, and that each sharer path (send, send failure, success, cancel, error) emits the same state and tag as it does today.